VehicleView no longer matches the rest of the actor views. It still declares attach against Player while the base view now works with Unit. It also calls sprite and settings members that the other views no longer use. As a result the vehicle view falls out of step with the shared API and will likely stop compiling. It should be brought in line with its sibling views so that every unit type renders the same way.

VehicleView overrides attach(Player) and keeps the entity in unit. In drawAt it computes the tread and hull offsets from getFrameWidth and getFrameHeight. It draws the turret with turretSprite.draw and gates the shadow on GameSettings.shadowsEnabled. The sibling views (TankSprite, TankSprite2, TankSprite3, PlayerIndicator) are moving to attach(Unit) and getWidth2/getHeight2. They also use drawAt for the turret overlay and GameSettings.showShadows. Once that happens, this override probably no longer matches ActorView's attach signature, and the old names won't resolve. I'll align the signature and the member names with the siblings rather than add shims or aliases back onto the sprite or settings classes. Two spellings of the same thing would only invite drift.

The anchoring math should stay as it is: centred horizontally, bottom-aligned vertically. That holds as long as getWidth2/getHeight2 report the same frame size the old getters did, and I should confirm that in the sprite class. The blink check on blinkFrames, the half-alpha path and the debug branch are left unchanged. A test should confirm that attach accepts a Unit, including null. It should also check that the hull and tread offsets are the same as before, and that shadows follow showShadows.